When a paying reader has a digital paper open and then picks, in the archive, an edition whose paper cannot be loaded, the app should drop the paper it was showing and leave an empty screen. Today that path is not handled cleanly: the screen still trying to fade out the old paper does not cope with the new, non-success state. This path needs to fail quietly instead of breaking. The existing edition end-to-end test should also prove it: after a paper has shown, choosing an edition whose paper is missing ends with no paper on screen.

In `DigitalPaperScreen` the state goes through a `Crossfade`, and only `DigitalPaperStateViewData.Success` draws anything. Inside the Crossfade lambda, the `it is Success` check is done on the lambda's own state. The paper is then read by casting the outer `digitalPaperState` to `Success`. While a fade is running, the lambda for the outgoing state is still composed, but `digitalPaperState` already holds the new state. Going from a shown paper to an error, the outgoing branch passes the `it` check and then casts an error state to `Success`, which probably throws. The fix is to read `it.digitalPaper`, since the smart cast already guarantees the type. I prefer this over keeping the outer variable and adding a second type check. That would silently draw the wrong state during the fade, while `it` is exactly the state that branch belongs to.

For the test, I extend the paying-reader scenario in `EditionTest` rather than writing a new one. The failure only shows up after a Success has been on screen, and this test already gets there with the 05 November paper. In the copied content directory I delete one digital-paper JSON, probably the one for 02 November, so the content server answers 404 for it. The test still opens 05-11 and sees "Voorpagina 05-11-2024". It then goes back through ARCHIEF, waits for "Maandag digitale krant", taps "02 November 2024", and waits for the 05-11 front page to disappear. The test name grows to say "or none where it fails".

To wait for text to disappear, `awaitText` gets a `shown` flag that defaults to true, so the existing calls keep working. The loop ends once the presence of the text equals `shown`. When the waiting runs out, the final check asserts the node exists when `shown` is true, and uses `assertCountEquals(0)` when it is false, which needs a new import.

The test pins down two things: the old paper really goes away rather than staying on screen, and the fade from Success to a failed state completes without a crash. One point still needs a look: whether the removed JSON is the one the 02 November edition actually points to. If it is not, the test would pass on the disappearance check for the wrong reason rather than fail.